Several screens show raw string resource keys to users instead of readable text. The mode switcher shows "Camera mode panorama", the gallery shows "Photos count: 1", reports show "Percent: 67", and a validation prompt shows "Replace sku is required message". These screens need proper translated strings, and the UI tests should check those strings.

The visit screen's mode switcher labels its panorama option "Camera mode panorama", and the test in VisitJobsTest asserts on that text. That is a key-like placeholder, not wording meant for users. The same fault shows up elsewhere: "Photos count: 1", "Percent: 67" and "Digit number: 2" look like format-string names with the argument appended. The likely cause is string resources that were never filled in, or resource values that simply repeat their names. I will give these resources real text, such as "Panorama", "Photos: 1", "67%" and a plain number, and not add test-side mapping that would hide the problem.

Once the resources change, every test that matched the old placeholder text has to follow. In this file, the mode-switcher check must now look for "Panorama". The rest of that test does not change: it still sets position 2, sends the accelerometer event and settles. The tests should pin the exact user-visible strings so that a regression back to key-style text fails at once.